In HomePageMyListFragment.loadData, every view lookup through findView is followed by an explicit "as" cast even though the target property types already fix the result type. Drop these redundant casts. They add noise and compiler warnings, and the same cleanup is needed in the other home fragments.

In loadData the fragment assigns recyclerView, noDataLayout, chipGroup, addTagButton and upgradeToProText from findView(...) and casts each result with "as RecyclerView", "as LinearLayout" and so on. Other lookups in sibling fragments already call findView with no cast and assign straight to typed properties, for example viewFill and createTagsButton. So findView is probably generic in its return type and the type is inferred from the property being assigned. That makes the casts redundant. Kotlin flags them, and they repeat type information that the property declarations already hold.

I'll drop the casts and leave the property types alone, so inference still picks the same view class. Behaviour shouldn't change. If an id points to a different widget type, it still fails at runtime, now at the cast the compiler inserts for the assignment instead of at the explicit one. I'll make the same cleanup in HomeCaptionQuoteContentFragment, HomeTagFinderFragment, HomeCheckerFragment and CaptionsFragment (where findViewById<View>(...) becomes plain findViewById), and also the readValue() cast to TryTheseTags. A build that passes with no redundant-cast warnings, plus a smoke test that the list screen still inflates, is enough to confirm it.